The patient list filters "my bedside patients", "my treatment-doctor patients" and "my attending (doctor code) patients" by comparing each patient's doctor field with a secondary data account held in the session cache. Elsewhere in the app, network signing, searches, record fetches and form submissions also read this secondary account and token. These filters should match against the session's primary data account, the same identity the rest of the app uses. That way a doctor sees their own patients and every request carries one consistent identity.

In the patient list, when the `bedside`, `treatmentDoctor` or `doctorCode` flags are set, the code walks `filtered` with an iterator. It removes any patient whose `getBedDoctor()`, `getTreatmentDoctor()` or `getDoctorCode()` does not equal `SessionCache.getDataAccount2()`, and it logs both values first. The same secondary getter, paired with `getDataToken2()`, feeds many other places: the "account;token;" MD5 strings in the remote API calls, the long-connection check, the PDF and nurse record fetches, the outpatient search filter, the scan search, the form submission's `doctor_code`, the abnormal-value `OprnStfCode`, and `AccountManager.getIpAccount()`.

I am moving all of these to the primary `getDataAccount()` and `getDataToken()`. The account used to filter "my patients" has to be the same one the requests are signed with and the same one `getIpAccount()` reports. Otherwise the filter can drop everything, or hashes built from mismatched account/token pairs can fail. Changing only this file would leave the app split between two identities, so each token read moves together with its matching account read. The filtering logic stays as it is: still three separate passes, still `equals` called on the session value, so a patient with a null doctor field is still removed. If `getDataAccount()` can be null here, that call throws, and I need to check that it is set whenever this list can be opened. Whether the secondary getters have any remaining callers, and whether they can go, still needs a look.

A test should populate the session account with a known value, give patients matching and non-matching bed, treatment and attending doctors, and confirm that each flag keeps only the matching patients. It should also check that the hashed "account;token;" string is built from the primary account and token.